The photo book limit of 31 pictures is hard-coded as a bare number in many places. These include the counter text, the Next button threshold, the selection toasts, the thumbnail and pager counts, and the upload check. Changing the limit, or keeping these places in agreement, means hunting down every literal. The app should use one shared definition of the limit.

In ActivityPhotoBook the counter shows the selected count over a literal "/31". The Next FAB is revealed once ImageList.getSelectedImagesSize() is at least 31. The same literal appears elsewhere too. It is in the adapters' max-selected toasts, in PrefUtils.setUploadList, in AdapterHorizontalThumbs.getItemCount, in the pager's getCount, in PhotoBook.setImageCount and in the help text argument. If any one of these drifts, the pager or thumbnails could ask ImageList for indexes it cannot answer, or the FAB could appear at a different count than the upload check accepts. I'll put a single MAX_PICTURES_COUNT in ImageCheck, which already sits in util with the image-related helpers. Every site will reference it, and each file that needs the import gets it. The comparisons stay >=, and the value stays 31, so behaviour does not change.

The "n/a" case for zero selected stays as it is. Several comments still say "31" and probably should mention the shared limit instead. A test should check that the counter text uses the constant. It should also check that the FAB appears exactly at MAX_PICTURES_COUNT selections and not one before.